BaseModel sends every request to a server address typed directly into its request code. That address is written out separately for GET, POST, upload and cancel. The app already keeps one configured server address, and the two do not agree. Requests therefore go to a different server than the rest of the app expects. Changing servers, such as pointing a build at another backend, also means editing several places by hand. BaseModel should build every request address from the app's single configured base address, so that one setting controls where all of its traffic goes.

Today BaseModel's getDataForNet hard-codes a fixed base address before the relative url, in both the GET branch (actionType 1) and the POST branch (actionType 2). The upload method and cancel do the same. ConfigConstant.BASE_URL already exists in the net package, and its value is not the same host. So any code that uses the constant, such as the new GongLueActivity, which loads a page under BASE_URL, talks to a different server than the API calls made through BaseModel. That is the real bug. The duplication only makes it easy to miss.

My fix is to import ConfigConstant and prefix BASE_URL in all four places. Another option is a private helper or field in BaseModel, but that would still be a second source of truth. Using the constant directly keeps one definition. BASE_URL is also becoming overridable through a system property, and reading it directly picks that up. cancel needs particular care. It has to build exactly the same full string as the original request, or cancellation silently misses. So the same prefix must go there too. downFile takes a full url and should stay as it is. The new UpdateManager passes its download address straight to HttpRequestPresenter, not through BaseModel.

A test should check that get, post, upload and cancel all receive BASE_URL plus the relative path. In particular, cancel(url) should produce the same key as the request it cancels. With a baseUrl system property set, the override should be used. BASE_URL ends with a slash, so callers must keep passing paths without a leading slash.